The security names for reports ("Report", "Report Create", "Report Run", "Report Edit") are written as string literals over and over in DatabaseReport and elsewhere. A typo or a rename would quietly break permission lookups. Each name should be defined once and shared by every caller.

Right now DatabaseReport looks up its create action by passing the literal "Report Create" to the action factory. Its getResourceType method looks up the resource type with the literal "Report". The report factory and the JSON provider do the same with "Report Run" and "Report Edit". None of these lookups is checked when the code compiles. If one copy drifts, that lookup probably finds nothing at runtime, and the permission check in the constructor would then fail or act oddly.

I'll point these lookups at shared constants and bring them in with static imports, so the call sites stay short. I'm keeping the constants on UReportConfiguration and not making a new holder class, because the server code already depends on it. The string values must stay exactly the same, because they have to match whatever is stored in the security data. A test should confirm that each constant resolves to the same Action or SecurityResourceType that the literal did, and that creating a report without a resourceId still asserts the create permission.